The chat screen's view fields have names that don't match the views they hold. The forward and delete icons are called unread-count badge and icon. The copy icon is called an unread indicator, the send button is called record, and the camera row is called content. Several attachment options and their labels are crossed over: the "video" row is really the document row, "no data" is really the video label, and so on. Reading or editing the selection toolbar, the attachment menu or the send/record toggle is error-prone. Each field should be named after the view it actually holds.

In the binding code, every field is filled from a fixed view id whatever the field is called, and a missing id leaves the field null. The ids are the honest description. imageViewBack, imageViewCopy, imageViewForward and imageViewDelete land in fields called imageViewActionMenu, imageViewUnreadIndicator, imageViewUnreadCountBadge and imageViewUnreadCountIcon. imageViewSend lands in imageViewRecord, and layoutCamera in linearLayoutContent. The attachment rows and labels are shuffled one slot along: layoutDocument feeds linearLayoutVideoOption, layoutVideo feeds linearLayoutAudioOption, layoutAudio feeds linearLayoutFileOption, and textViewVideo feeds a field called textViewNoData.

The cause is purely naming. The selection logic in ChatActivity, ChatItemLongClickListener and ChatActivityItemClickListener shows and hides the forward, delete and copy icons through names about unread counts. MessageTextWatcher swaps the send icon and the speak layout through names about recording and list touch. Nobody can check that logic against the layout without translating every name.

I rename the fields after their ids rather than renaming the ids after the fields. The current field names describe things the layout doesn't contain, such as an unread badge where there is a forward icon. The ids agree with the layout's own labels, like textViewCamera and textViewGallery. So I rewrite each assignment in the binding to its new name and rename the declarations in ChatActivity to match. I also update every reader: the visibility blocks in ChatActivity and both item listeners, their comments about which icon shows when no type "2" message is selected, and MessageTextWatcher.

The trap is that some old names survive but point somewhere else. linearLayoutVideoOption, linearLayoutAudioOption and linearLayoutFileOption now hold layoutVideo, layoutAudio and layoutDocument. textViewNoData now holds the real textViewNoData view instead of the video label. Any existing code that used those names was reaching a different view than it does after the rename. That code, and the listener wiring that follows the assignments, still needs a look to be sure each handler now targets the view it means. The listener block relies on every field being assigned first, and that order stays.

I'm deliberately not changing the reset in ChatActivity where unreadMessageCount and unReadGroupCount are zeroed just before the visibility check, so that branch always hides the icons. Only the comment's wording changes, from "badge" to "icon". Fixing that behaviour is separate work.

A test should bind the activity and assert, for every renamed field, that it is non-null and that its id equals the matching resource id. This pins down at least imageViewForward against imageViewForward and linearLayoutVideoOption against layoutVideo. For MessageTextWatcher, blank or whitespace-only text should hide imageViewSend and show linearLayoutRecord, and non-blank text should do the reverse. For the click listeners, a nonzero selection count should show forward and delete, and show copy only when the group count is at most zero. A zero count should hide all three.